After a phone restart, task reminders no longer fire even though they are still saved. Rebooting should bring back every saved reminder's alarm for a logged-in user. Also, the boot receiver shouldn't crash when it is handed an intent that has no action.

On boot, the receiver checks the action with action.equals(Intent.ACTION_BOOT_COMPLETED). A null action would throw there, so I flip the comparison to call equals on the constant. For a logged-in user it takes my desk jobs from TaskManager and passes the list to ReminderManager.initTaskReminder. The saved reminder list survives the reboot, but the AlarmManager alarms do not. The trouble is addReminder: it skips any reminder whose time hasn't changed. So after a reboot every reminder looks up to date, and none of them gets armed again.

I could teach addReminder to tell a missing alarm from an existing one, but I'd have to look at whether there's any way to query that. The simpler fix is to call ReminderManager.removeAll() just before initTaskReminder. That clears the saved list, so each task gets armed fresh. removeAll is changing alongside this. It now cancels each alarm with its own per-task action and persists the empty list, so using it here doesn't leave stale data behind.

A test should reboot with saved reminders and check that each alarm fires. It should also send an intent with no action and check that nothing happens.